The calorie summary and the chart drawers each hold their progress animation in a different wrapper type: a local FloatAnimation in one place, an opaquely named W.c_2 in others. Each wrapper has its own accessor, currentValue() in one and d() in another. Every progress-animated piece should instead hold the standard Compose Animatable and read it through getValue(). This gives them one animation type, which makes them easier to follow and keeps callers from having to adapt between types. The visuals should stay unchanged.

Today CalorieSummaryContent keeps `$progressAnimation` as a FloatAnimation, takes one in its constructor, and reads the progress during composition with `currentValue()`. The code relies on that read to recompose the body while the animation runs, and the badge phase and the rest of the layout are derived from it. The chart drawers (pie, bar, line, wave) and the action lambda hold a W.c_2 and call `d()`. The progress is really just a float animatable, so I want all of these to use androidx.compose.animation.core.Animatable directly. The alternative would be to keep the local wrapper and adapt at call sites, but that leaves two or three animation types doing the same job.

In this class I swap the import, the field type, the constructor parameter and the read to `getValue()`. The boxed Number to float conversion stays as it is. Whoever constructs CalorieSummaryContent must now pass an Animatable, and those call sites probably still need a look. Animatable's value is backed by snapshot state, so reading it here in invoke should keep recomposition working as before, but I should confirm that. A test should pin down that at a fixed animation value the badge phase and the chart sweeps, heights and clamping match the current behaviour.